When the debug tools are torn down via destroy(), each instance keeps listening to the shared static log stream forever. Log items keep being pushed to a floating view that is no longer shown, and the instance (and its view) cannot be released. destroy() should stop log delivery for that instance while leaving sensor handling as it is today. Otherwise every discarded instance keeps receiving logs and stays in memory.

In DebugTools, subscribeLogInfo() subscribes to the static sLogPublisher, a PublishSubject, and throws away the result of subscribe(). The lambda captures the instance so it can reach mLogcatFloatingView, which means the static subject holds a strong reference to every DebugTools that has subscribed. destroy() today only dismisses the bottom sheet and hides UI, so a destroyed instance still gets every log item and probably keeps its Context and views alive.

I'll keep the Disposable that subscribe returns in a field and dispose it in destroy(), then null the field. The null check covers destroy() running before any subscription, since subscribeLogInfo() runs only when the floating view is first created. Nulling it makes a second destroy() a no-op. If the view could be created again after destroy, the existing once-per-instance assumption probably needs a look, because logs would not come back. A CompositeDisposable would be overkill for a single subscription. pause() and the sensor listener are left as they are, and the destroy() javadoc needs to say that log delivery now stops. A test should emit on the publisher after destroy() and check that the floating view gets nothing, and that destroy() works both before any subscription and when called twice.